The save-activity screen no longer compiles against the current assessment library. Its calls to `AssessmentUtils.getAttachmentFromId` and its construction of `AiadefaultResponseListItem` use named arguments that the library no longer declares. The same problem shows up in the other screens that build assessment entities and list adapters. I want this fragment to build again and behave exactly as before. That means it should still show local and remote attachments, attach the session id when it fetches a remote attachment, and save objective, subjective, attachment and custom responses with the same data. Nothing the user sees should change.

Today the fragment talks to the assessment library in two places. The attachment card is loaded through `AssessmentUtils.getAttachmentFromId`. When the id is "0" the lookup uses the question uuid and shows the last file returned. Otherwise it loads a remote image with Glide, and a second lambda supplies the session id from `AndroidSessionManager` together with the type string "ATTACHMENT_URL". Separately, each response branch (objective, subjective selection, attachment, custom list) builds an `AiadefaultResponseListItem` with named arguments.

Those named arguments no longer match the library's parameter names, so the file fails to compile. This is a rename, not a change in behaviour. The lambda parameters become `callback` and `sessionId`, and the string becomes `attachmentResponseType`. On the response item, `drObjectiveResponseList` becomes `drobjectiveresponseList` and `aiaQuestionRef` becomes `sectionQuestion`. `tenantId` becomes `tenant`, and the subjective payload that was passed as `drSubjectiveResponseItem` now goes in `drsubjectiveresponseList`. The separate `drSubjectiveResponseList = null` argument has no counterpart in the new signature, so I drop it instead of inventing a mapping. I should check that the new constructor gives the omitted parameters sensible defaults.

I keep named arguments and don't switch to positional ones. The positional leading `0, true` already makes the call fragile, and naming the remaining fields keeps the mapping auditable. The subjective payload is the risky one. It used to go into a singular-sounding `drSubjectiveResponseItem`, while a separate list field was always null. The payload has to land in the field the library actually serialises, so I'll confirm that `drsubjectiveresponseList` is the one now read when responses are persisted or posted. Otherwise subjective answers would be saved empty.

On the attachment side, the old parameter was called `doOnFail`, yet it returns a session id, which suggests it was never really a failure handler. I'll check how the library now calls `sessionId`, since a different call time could change when `requireContext()` runs. I'll also check that `attachmentResponseType` still accepts "ATTACHMENT_URL" as the marker for a remote URL. The local branch only passes the callback, so it should keep working once the name changes. The empty-list case still hides the label on the remote branch.

The same library bump touches other callers. `CertificationViewModel` and `ActivityTrackerViewModel` build `AssessmentInstanceAssesseeEntity` with the new field names. `CertificationViewModel` also builds `DrsubjectiveresponseListItem` with the new names `responseText`, `remarks` and `id`. `EndorsementFragment` updates `VoListAdapter` and `Ie` arguments. These go in together so the project builds as a whole. In this fragment, `DrsubjectiveresponseListItem` and `DrobjectiveresponseListItem` are still built positionally. I'll verify that their positional order didn't shift, because the order is what decides whether label and id land in the right fields.

For testing, a compile is the first check. Beyond that, a test should save one answer of each question type and assert what ends up on the item. The objective ids should be in `drobjectiveresponseList`. Subjective labels and ids, the attachment's file name and the custom response list should all be in `drsubjectiveresponseList`. Uuid, section question and tenant should be populated, and `isNew`-style flags unchanged. For attachments, a test should check that the remote fetch receives the session id and the "ATTACHMENT_URL" type, and that the local "0" path still shows the last file.